The fetch-anonymous-user error screen still uses the old status-screen helper, its icon type and the nested `Screen.ScreenId` tracking ids. The shared status-screen component and the tracking screen ids are being consolidated, so this screen needs to move over as the logout and app-update screens are doing. Otherwise it falls behind the shared API. Its behaviour must not change: system back stays blocked, the navigation icon stays hidden, and the action button stays the only way off the screen.

Right now `FetchAnonymousUserErrorScreen` tracks itself with `Screen.ScreenId.FetchAnonymousUserErrorScreen`. It swallows back with an empty `BackHandler` and hands the retry callback to `ErrorScreenLayout`. That layout calls the top-level `drawIconBackScreen` with an `IconData.Drawable` icon, a title, primary and secondary annotated texts, an empty `onBack`, `onAction` and `NavigationIcon.Hidden`. The other status screens in this batch move to a `StatusScreens` object with `StatusVisual` or composable icons, `headline`/`body`/`primaryText` slots and `onBackClick`/`primaryAction` callbacks, and they use the flattened `Screen.X` tracking ids. So this screen should do the same.

I'll keep the structure as it is and only change the call. That means the `BackHandler`, the private layout and the hidden icon all stay. I'll use `StatusScreens.drawIconBackScreen` with `StatusVisual.IconResource(R.drawable.ic_error_screen)`, because this screen shows a plain drawable. The lambda variant that `AppUpdateRequiredScreen` uses is for custom icon and body composables, which this screen doesn't need. `onBackClick` stays empty and `primaryAction` gets `onAction`.

The tricky part is mapping the strings, because the new slots are named differently. The title string goes into `headline`, the primary text goes into `body`, and `error_screen_secondary_text` goes into `primaryText`, which the other screens use as the button label. I need to check what that string actually says, and how the old helper laid it out, so the button wording ends up right. A screenshot or UI test should pin down the headline, body and button text, and check that the back button is hidden. It should also confirm that pressing back does nothing and that the action button still calls the view model's retry path.